The Kotlin helpers that build JSON-RPC request listeners, one for a Promise-returning handler and one for a suspend handler, no longer fit the listener interface, which probably now declares getter methods instead of properties. They must build again and still report the right request and response types.

Today both overloads of jsonRpcRequestListener return an anonymous JsonRpcRequestListener<I, O> that overrides requestType and responseType as Kotlin vals, initialised from the function's parameters of the same names. The neighbouring command classes, including the Kotlin InlineCompletionCommand, implement getCommandName() and getResponseType() as plain methods. So the listener contract is probably now a Java-style interface with getRequestType() and getResponseType(). Kotlin cannot override a Java getter with a val, which is why the current overrides break.

I will override getRequestType() and getResponseType() as functions that return the parameters. Inside the object the bare name still resolves to the function parameter and not to the synthetic property from the getter, because locals take precedence over members of the receiver. The handler bodies stay as they are. Other implementers of the interface probably need the same treatment and should be checked. A test should pin down that each overload reports the classes it was given and still routes handleMessage to the handler.